On a fresh install the region table is empty, so every region lookup by parent id returns nothing. The city and area pickers then have no choices. The region list ships in the app's assets as region.csv. The app should fill the table from that file the first time regions are needed, so region selection works straight away.

Right now getParentRegion gets the RegionPo DAO, runs queryForEq on "pid" and wraps each row in a Region. It catches only SQLException. Nothing ever seeds the region_conf table, so on a new database the query returns an empty list. I want the seeding to be lazy and to happen in this method, because this is where the data is read and the method already has a Context to reach the assets. If dao.countOf() is zero, I open region.csv as UTF-8 and skip the header line. Each remaining line goes in with executeRaw as an insert into id, pid, name, py and postcode, using line.split(",") as the arguments. This works only if no field has a comma in it and every row has exactly five columns, so the CSV needs a check. Reading the asset can throw IOException, so I widen the catch to Exception. That keeps the current behaviour of printing the error and returning whatever list it has, which may be empty.

One gap: if a row fails partway through, the reader is not closed and the table is left half filled. Since the count is then no longer zero, the load will not run again. A test should start with an empty database and check that asking for the top-level parent id returns regions. It should also check that a second call does not load the file again or create duplicate rows.